The home screen's view model exposes its state under names that the rest of the home screen probably does not use: the close/animation status, the tab titles, the page fragments and the two tab image lists. The screen code that reads them by `animStatus`, `mTitles`, `listFrg`, `img` and `imgS` therefore cannot find them. The fields need to carry those names so the screen builds and binds again.

Today `HomeViewModel2` declares `closeEvent`, a `SingleLiveEvent` that starts as "close", along with `titleList`, `fragmentList`, `tabTitles` and `tabNames`. These are package-private fields, so the activity, the fragments and probably a binding layout reach them directly by name. The names do not match what those callers use. `tabTitles` and `tabNames` in particular seem to hold image lists, which is what `img` and `imgS` suggest. I am renaming the fields and leaving their types and initial values as they are, so the event still starts as "close".

I am not adding aliases or getters under the old names. Two LiveData instances, or a getter beside a field, invite readers and writers to split between them. The other view models in this set are being renamed too, and MessageStateModel also gains new fields and types.

I still need to find every reference, including binding expressions in layout XML, because those fail only at build time. A test should build the app, open the home screen and check that the tabs, titles and pages appear. It should also check that the status starts as "close".